The library sync wizard names its first prompt as if it were about uploading. The field is mUploadDialog and the method is promptUploadDload. That prompt only asks whether to download missing libraries: its title is the download question, and Next moves the wizard on while downloads carry on in the service. The misleading names make the lifecycle code in onResume, onPause and onBackPressed harder to follow and invite wrong assumptions. The dialog and its builder method should be named for what they do, with no change in behaviour. The nearby comment that calls it the "upload" dialog should be corrected to match.

The activity keeps three dialogs: a progress dialog, the wizard dialog, and one stored in mUploadDialog. promptUploadDload builds that last one. Its title is R.string.msg_dloadq, it cannot be cancelled, its Next button dismisses it and sets step to 1 before opening promptVizard1, and its Cancel button uses BackListener. onCreate shows it only when step is 0 and needLibs is non-empty. onResume shows it again when step is 0 and the field is set. onPause and onBackPressed dismiss it. Nothing in any of this uploads anything. The name is simply wrong, and the Javadoc on onPause repeats the mistake by calling it the "upload" dialog, even though the comment in onCreate already calls it the download prompt.

The fix is a pure rename: the field becomes mDownloadDialog and the method becomes promptDownload. I prefer that to splitting the method or adding an upload path, because there is no upload behaviour to model. "Dload" alone would be terse, and repeating "Upload" keeps the confusion alive. Both members are private, so nothing outside this class can refer to them and the rename stays inside the file. The project probably doesn't reflect on these names, but a quick search is cheap before I commit.

I have to catch every use: the declaration, the onCreate call site, the onResume re-show, the onPause dismiss, the Next handler's dismiss, the assignment and show in the builder method, and the dismiss in onBackPressed. Missing one would not compile, so the compiler backs me up. The one place it can't check is the onPause Javadoc. I'll change "upload and progress dialogs" to "download and progress dialogs" by hand, so the comment matches the onCreate comment and the new field name.

Behaviour must stay exactly as it is. The step == 0 guards and the null checks stay, as does the order in onPause: dismiss both dialogs, then unregister the receiver, with errors swallowed. The string resources and button wiring don't change either. The edge cases are the same as today. onResume after a configuration change or a return from the background reshows the prompt only while step is 0. onBackPressed dismisses it before unregistering.

Since nothing observable changes, no new test logic is needed. A wizard test should pin down three things. The prompt appears at step 0 when libraries are missing. Pressing Next advances to the first wizard dialog. Pausing and resuming at step 0 brings the prompt back. That last check is the one most likely to catch a missed reference in the lifecycle methods.